Subsetting a CID-keyed CFF font under the moderate compression strength should handle each font dict's local subroutines correctly, and glyph lookups should reach the right local subroutines for their font dict. Otherwise subset fonts may carry wrong or unusable subroutine data.

Right now the moderate-compression branch of the CID subsetting handler calls writeFontDicts(fontDicts). Under this strength the work that matters is the local subroutines belonging to each font dict, so the call should be writeLocalSubrs(fontDicts), which works on those subroutines. Separately, getLocalSubrs(glyphIndex) finds the glyph's font dict through fdSelect and then asks its private dict for getLocalSubrsIndex(). I am switching that to getSubrs(), which is probably the private-dict accessor that other files are now settling on. The existing comment still holds: the lookup is valid only after subset has filled both fontDicts and fdSelect.

Probably writeLocalSubrs has to exist in the parent handler or be added there, and getSubrs has to exist on the private dict type. I need to check both in the rest of the code. A test should subset a CID font with several font dicts at moderate strength. It should confirm that each glyph resolves the local subrs of its own dict and that the output still parses.